When several push messages arrive while the app is not open, each becomes its own system notification. Tapping any of them opens the app showing the latest message's text, not the one tapped. Each notification should open with its own message, shown as a dialog on the home screen.

Right now PepperFcmService posts each notification under a random id, but the PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are shared, so every new message overwrites the extras of the single shared one. All earlier notifications then carry the newest message. I can keep the random id, hold it in a local, and pass the same value as the request code, so each notification gets a separate PendingIntent. Using a distinct intent action or data would also work, but the id is already there and is meant to keep notifications apart. Hash collisions from UUID hashCode are possible but unlikely.

In MainActivity, calling displayPushNotificationAsDialog right away can race with the home screen resuming and dismissing old dialogs. I'll post the call to the decor view. The test should send two messages and tap the first. It should then check that Main shows a DIALOG_MESSAGE dialog containing the first text, not just an intent extra.